On a cleared level 1, moving to level 2 with "next" from the pause popup leaves the level-1 hint indicator behind. It should disappear, so later levels start without a stale pointer, and a restarted hint should start again from its beginning.

Right now removeIndicator in GetOut2 unschedules showIndicator, removes spIndicator and nulls it, but it leaves indicatorMoveX and indicatorMoveY at whatever nudge they last had. A fresh sprite from addIndicator then probably starts from that stale offset. The next-level handler, inside the `CurrentLevel <= clearedLevel` check, increments CurrentLevel without touching the indicator. So leaving level 1, where the hint lives, keeps it alive on level 2.

I'll reset both move fields inside removeIndicator so every remove/add cycle starts clean. I'll also call removeIndicator in the advance path when CurrentLevel is 1, before the increment. Doing this only for level 1 matches where the hint is shown, and other levels have nothing to drop. GetOut1 gets the same fix, plus a correction to its block-9/10 conditions. A test should pass level 1, go next from the pause popup, and check that CurrentLevel is 2 and spIndicator is null.